On a device whose language is not English, the scheme calculator's date fields show the month abbreviation in the device's language. That text is later read back as an English short month, so the date can be misread or rejected and offers or purchases get saved with wrong dates. The picked month should always come out as the English abbreviation, whatever the locale.

Right now the start, end and purchase date handlers in SchemeCalculator build the month label with new DateFormatSymbols().getShortMonths()[month-1]. That uses the default locale. The label goes into startDate2, endDate2 and myPurDate2, and other code turns those fields back into dates. A comment in DistributionOfferAdapter says its own month field "is read back later as an English short month by getMonthConvert and the create button", so the read side expects English. Under a French or Hindi locale the written text won't match, and the conversion probably fails or picks the wrong month. DistributionOfferAdapter has four call sites of the same kind, indexed by month rather than month-1, so both files need fixing together.

I could make the parser locale-aware. But the stored and sent dates seem to rely on fixed English abbreviations, and those are read in more than one place. Pinning the writer with DateFormatSymbols(Locale.ENGLISH) is the smaller and more consistent fix. I'll check that Locale is imported in both files. A Robolectric test should pick a date and assert the saved date and the displayed range text. Ideally it also runs once under a non-English default locale.